Three small faults need fixing. The reported storage size goes wrong, even negative, on large cards. downloadBitmap can leave its network stream open. The Base64 string sent to the URL-lookup service still contains '+' and '/', which break the request path. Storage size should be correct, the stream should always be released, and the encoded segment should be URL-safe.

The storage size is computed as `blockSize * blockCount`. Both come back as ints from `getBlockSize()` and `getBlockCount()`, so the multiplication is done in int arithmetic. It overflows once the volume passes the int range, even though `totalSize` is probably a long. Casting one operand to long before multiplying fixes the arithmetic without touching the surrounding branch. In `downloadBitmap`, the `BufferedInputStream` wrapping `openStream()` is opened inside a plain try. I still need to check whether every path closes it. A try-with-resources on `bis` makes closing certain on both success and IOException, and the method's documented null-on-failure behaviour stays as it is.

The URL conversion calls `baseString.replace("+/", "-_")` and drops the result. Strings are immutable, so nothing changes. Even if the result were assigned, it would only match the two-character run "+/" and never a lone '+' or '/'. I'll reassign and replace each character separately: '+' becomes '-' and '/' becomes '_'. Tests should cover a URL whose encoding contains both characters and a block count whose product exceeds Integer.MAX_VALUE.